Call sites for shared dependencies and the NTP clock are out of step with the current API. `SharedModuleDIWrapper.component` dependencies are now exposed as properties rather than methods. Clock reads use an old NTP wrapper accessor name. Update the logs writer, and every other caller, so it compiles against the renamed accessors and still names log files from NTP time.

Right now the logs writer's companion resolves `context` and `preferencesHelper` by calling `context()` and `preferencesHelper()` on `SharedModuleDIWrapper.component`. When it creates a log file, it names the file with an ISO instant from `NtpClientWrapper.currentTimeMillis()`. The component now exposes these dependencies as properties. The NTP accessor is `currentNtpTimeMillis()`, so these call sites have to follow that shape.

I'm only renaming calls. The `application_logs` directory, the ISO_INSTANT naming and the shared companion state all stay as they are. Other callers need the same treatment: the metrics writer and reader, the claims communicator (which also used `currentTime()`), the SQS client, Bookmark, the CSR step, HistoryDao and the registration screen. Anything else still calling the old forms needs a look. A test should check that a new log file's name matches the ISO-8601 instant of the mocked NTP time.